StaggeredGridLayout and many sibling lambda classes are built on unclear short-named types (xo.Lambda, wo.Function1, jo.Unit) instead of the standard Kotlin runtime types. They should be ordinary Kotlin Lambda/Function1 values returning kotlin.Unit, so they work with code expecting standard Kotlin functions.

Today StaggeredGridLayout extends xo.Lambda, implements wo.Function1, and its invoke casts the argument to PlacementScope, sets a local unit from jo.Unit.INSTANCE, then switches on kind (0 renders into the shortest column, 1 places at fixed offsets). What those short packages are is unclear. Callers that expect kotlin.jvm.functions.Function1 and a kotlin.Unit result probably cannot use these classes directly. The same pattern runs through PlacementLambda, LabeledItemIgnore, PageLayoutCallback, BarChartDrawer and others, so I change them all together rather than adding adapters.

Here I only swap the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and take unit from kotlin.Unit.INSTANCE. The field name is already INSTANCE here, while some siblings use jo.Unit.a, so each file needs its own check. The dispatch on kind and the placement math stay the same. A test should confirm the instance is a kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE for kinds 0 and 1.